GameCollector, the coroutine lambda used by SwipeGameViewModel, types its completion with an unclear name, x00.c_2, in its constructor, in create and in the casts inside invoke. Its sibling coroutine lambdas are getting the same cleanup. It should use the standard Kotlin continuation type instead, so readers and the compiler see plainly what the parameter is. The kind-based behaviour must stay exactly as it is.

GameCollector extends z00.i_2 and implements Function2. It holds a kind and a SwipeGameViewModel. Its constructor, its create override and the two casts in invoke all use x00.c_2 for the continuation. The role is clear from how it is used: it goes to super(2, completion) and is passed into create. But the name tells a reader nothing. The same pattern is being replaced in ImagePreviewCoroutine, PlaygroundChatEffectLambda and SessionAttachmentLambda. I want GameCollector to match them, so I will use the fully qualified kotlin.coroutines.Continuation, as they do, rather than adding an import.

I am changing only types. The switch on kind stays the same: case 0 casts the argument to SwipeGame and the default case casts it to ErrorState, then each runs invokeSuspend(Unit.a) on the instance that create returns. The risk is the contract with z00.i_2. Its constructor and its create signature must accept and return Continuation, or the override and the super call will stop compiling. That probably changes in files not listed here, and I still need to check it. A test should confirm that invoking both kinds still builds a fresh GameCollector with the same kind and runs the matching body.